The call history screen cannot show how many calls the user missed without seeing them, and opening the history does not tell the server those calls were seen. The app should read the missed-call count and mark all calls as read, so badges stay accurate.

This file holds small suspend extensions on ApiHolder. Each casts the holder's api to the interface for its type, for example GalleryApi for randomMedia and markMediaViewed. Nothing here reaches the calls endpoints v2/calls/number-of-missed-calls and v2/calls/mark-all-as-read. So the calls HistoryRepository has no way to fetch the missed count or clear it. I'm adding missedCallsCount, which returns the count field of CallsApi.getMissedCallsCount, and markAllCallsAsRead, which wraps CallsApi.markAllCallsAsRead. Both follow the existing cast-and-call pattern rather than a separate client, so callers keep using the holder they already have.

The cast only holds for a holder built with type 1 (calls). Any other type throws a ClassCastException, so the doc comments state this. The CallsApi methods and the response with a count field probably need to be added or checked. HistoryRepository gains thin wrappers that call these extensions. A test should check that the count is passed through unchanged and that marking as read sends the POST.